The "Rename" and "Delete group" entries in the group's overflow menu are built so that their colors, content padding and interaction source are passed as null instead of taking their defaults. This can break how the items render or behave. Both entries should fall back to the standard defaults for those settings.

Each DropdownMenuItem call passes the label, the click lambda, and then nulls for the later slots, with `true` for enabled. The final int is the defaults mask. With 60, only bits 2 to 5 are set: modifier, leading icon, trailing icon and enabled. The nulls in the next three slots (colors, content padding, interaction source) therefore count as explicit arguments rather than "use the default". A null colors or padding object is probably what makes these items misbehave or crash when they are drawn.

The fix is to also set bits 6, 7 and 8, which gives a mask of 508. I could pass real default objects instead, but the call already relies on the mask for the other slots, so widening the mask is the consistent choice. Both call sites need the same value, and the comment should list the full set of defaulted slots. A test should open the menu, check that both items render with normal styling, and check that clicking each one closes the menu and opens the matching dialog.